The fake behind IDIServiceFactory returns too few results from batchBillControl when the same bill appears twice: duplicates collapse into one entry. It should return one control result per input, in input order, like the real service. batchBillControlBySerial should behave the same way for bill numbers.

Today batchBillControl collects the primary keys of the given bills and passes them to each(conditions, "billId", ..., true). It then wraps that map's values in a new ArrayList. Because the results are keyed by billId, passing the same bill twice yields a single entry, so index 1 does not exist. The order also depends on the map rather than directly on the input. batchBillControlBySerial has the same flaw, keyed by billNo. A keyed structure deduplicates by design, so I won't patch around each(). Instead I'll stream over the input list and produce one element per input.

For each bill, I'll build conditions from a map holding that bill, run ENGINE.query with true, and summarise the result. For each bill number, I'll query with a map holding billNo. Each summary becomes a JSON string via toJSONString, which is probably how callers of the real service receive results. queryBillControlResult still uses each and stays as it is. Once both batch cases stop building an ArrayList, that import is unused and goes away. The test should pass the same bill twice and check notPass at index 1, which pins both the count and the position.